The video filter classes load their GLSL sources through the helpers' `Utils` object, calling `Utils.readText(...)` for every asset. The shader-reading helper is now meant to be used as a plain top-level function in the helpers package. The filters should call it that way so they keep compiling and still assemble the same shader sources.

GlMageiaFilter builds MAGEIA_FRAGMENT_SHADER in a getter. It reads mageia.glsl and replaces FUNCTION_INJECTION_STUB with the gamma, vibrance, saturation, contrast and brightness helper sources, joined with " \n " and ending in " \n". Each of those reads goes through `Utils.readText`. Sibling filters such as Moon, Phony, Rift, Park, Sun and Saturn follow the same pattern. The reader is meant to be a top-level `readText` in `com.mivolix.mitania.helpers`, so I import that function directly in place of `Utils` and drop the `Utils.` qualifier at each call.

The asset paths, their order and the separators stay exactly as they are. That means the assembled source, including the trailing " \n", should be identical. The getter still rereads the assets on every access, and I am not adding caching here. Other filters also need the same import swap. Some, such as GlWoodVeil and GlSunFilter, also swap getter calls in onDraw for property access, so I should check that GlFilter exposes `filterIntensity`, `width` and `height` that way. A useful test compares the built mageia shader against the expected concatenation.